ParamName's key property misbehaves in two ways. On a proxy, calling setKey with the value the unresolved proxy already holds (an empty string) returns early. The proxy is never resolved, so a later getKey returns the resolved value instead of the one just set. Separately, clearing the key with an inverse set of null leaves the object broken, and the next setKey fails. Both paths should behave like ordinary setters so that callers can rely on set-then-get.

Right now setKey compares key.equals(newVal) before doing anything about proxies. A fresh proxy starts with key "", so setKey("") returns at once. It skips the iIsProxy branch completely, so the proxy is neither resolved nor rejected. When getKey later resolves it, the resolver's value overwrites what the caller thought they had set. The fix is to move the unchanged-value check below the proxy block. Then the comparison runs against the resolved state, and setting "" on a proxy whose resolved key is "customerId" counts as a real change and fires the event. A null argument still never equals key, so it carries on and is stored as "", as the class comment says.

The second problem is in iInverseSet. For the key property it writes (String)newValue straight into the field, so a null lands in key. The next setKey then calls key.equals on null and throws. I could guard the comparison against null instead. But the class treats key as never-null everywhere else, so it is cleaner to map null to "" in the direct write too, and I'll update the field comment to match. Tests should pin down both paths. A resolver-backed proxy with setKey("") followed by getKey must return "". After an iInverseSet of null, setKey("customerId") must work, and getKey must return it.